The static field in AppUtils that holds the index of the effect the user picked is named retryCount. Nothing about it counts retries. It is set when an effect is shown in Videos_preview_edited, it indexes the frame array in ImagviewMoving, it picks the background in SecondActivity, and it decides the draw order in BubbleView. The misleading name makes each of these sites hard to read and invites misuse. The field should have a name that says it holds the selected effect, with behaviour left exactly as it is.

AppUtils.retryCount is a public static int. Videos_preview_edited's showEffect writes the chosen fallEffect into it. It is then read in four places. BubbleView uses it to choose the draw order: for the even values 0 through 20 it draws the overlay, then the background, then the sprites; for the odd values 1 through 19 it draws the overlay, then the sprites, then the background. ImagviewMoving uses it as the index into frameResIds. SecondActivity copies it into backgroundIndex, and after the camera returns with requestCode 101 it rebuilds the scene only for the values 0 and 9. None of this has anything to do with retries, so the name is simply wrong.

I'm renaming the field to selectedEffect and updating every read and write site, along with the comments that mention it. I'm doing the rename on its own. The long equality chains in BubbleView could collapse into a parity check, but that would change behaviour: values outside 0..20 currently match neither branch and leave only the saved bitmap on a blank canvas. The comment in ImagviewMoving says the array needs a value from 0 to 19, while BubbleView's even branch also accepts 20. Both quirks stay exactly as they are here. Tidying or bounds-checking them is separate work.

The field is public and static, so I still need to search the whole project for any other references, for example reflection or string uses, before relying on the compiler. A test should confirm that each effect index still gives the same frame and the same layer order as before, including the boundary values 0, 19 and 20.